The networking helper that builds the API client and shows the progress dialog refers to its libraries through short, unclear names such as j, b0, s, k.f(), a.f() and single-letter builder calls. Nobody can tell from reading it which builder methods set the base URL, timeouts, logging or converters, or which dialog calls set the colour, title or dismissal. The helper, the service interface and the fragments that use it should call Retrofit, OkHttp and SweetAlert by their normal, documented names, so the code can be read, maintained and built against the published libraries. Request and dialog behaviour must not change.

Today ApiClient keeps a static retrofit of type s and an okHttpClient of type b0. getClient builds s lazily through s.b_2 with single-letter calls and two converter factories taken from k.f() and a.f(). getRequestHeader creates an f.l0.a logger set to a_2.BODY, then chains c, G, F, a and b on a b0.a builder with 20, 20 and 30 seconds. showProgress builds a j with the argument 5, colours it through h().a(...) and titles it with q(msg). dismissProgress calls f(). The structure is clear, but what each call means is not. That is why this is hard to maintain, and it is unclear whether it builds against the standard artifacts at all.

The fix is to use the libraries' public types and methods. The builder chain becomes Retrofit.Builder with baseUrl, client, addConverterFactory and build. The HTTP client becomes OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout, addInterceptor and build. The logger becomes HttpLoggingInterceptor with setLevel(Level.BODY). The dialog becomes SweetAlertDialog with getProgressHelper().setBarColor, setTitleText and dismissWithAnimation. I could add a wrapper layer or comments explaining the short names, but that leaves the obscurity in place. Using the real names is simpler and lines the helper up with how the fragments already construct SweetAlertDialog.

The main risk is changing behaviour while renaming. The order of the positional calls has to match exactly. The 20-second value goes to connect, the second 20 to write and the 30 to read, which the existing comment confirms. The first converter factory is the scalars one and the second is Gson. Order matters because Retrofit asks factories in sequence, so a plain String body must still go to scalars before Gson. The dialog type 5 probably corresponds to SweetAlertDialog.PROGRESS_TYPE, and I use the named constant instead of the bare number. For f() I rely on the fragment's error dialog, where the same call closes the dialog on a button press, which matches dismissWithAnimation. The lazy single construction of retrofit, the non-cancelable dialog and the BASE_URL value stay as they are.

Other code has to move with this. ApiInterface needs retrofit2.Call, GET, Headers and Query in place of b_2, f_2, k and t. The fragments' q, o, n and m chains become setTitleText, setContentText, setConfirmText and setConfirmClickListener. The build file probably also needs to declare retrofit, converter-gson, converter-scalars, the OkHttp logging interceptor and the SweetAlert dialog as dependencies, and I still need to check that. Any other caller that reaches into these types with short names needs a look too.

A test should pin down several things. getClient returns the same instance on repeated calls. Its baseUrl equals BASE_URL. The underlying OkHttpClient reports 20-second connect and write timeouts and a 30-second read timeout. It carries a logging interceptor at BODY level. The converter factories appear with scalars before Gson. On the UI side, an instrumented check can confirm that showProgress shows a progress-type dialog with the given title that the user cannot cancel, and that dismissProgress closes it.